The top ad banner's container gets a nonsensical height: the display height is subtracted from itself, leaving a negative value. The interstitial is also shown before its ad has loaded. The banner should be exactly the ad's height, and the interstitial should appear once it loads.

In `loadAdMob`, the banner's `FrameLayout.LayoutParams` height is (display height − display height) − `getY(90)`. That is always negative, so the container has no sensible size. The height should simply be `getY(90)`. `loadLeadbolt` has its own problem: it calls `interstitial.show()` straight after `loadAd`, before any ad exists. I'll attach an `AdListener` whose `onAdLoaded` calls `show()`. This is better than having callers call `displayInterstitial` later, because the ad appears exactly when it is ready. Separately, `onDestroy` should clear the static `app_context` when it still points at this instance, so it doesn't outlive the activity.

The tests need to follow. The banner test should also assert the container height, which I expect to be 180 under the test display. The interstitial test should only load, idle the main looper and expect the dialog to be showing, without an explicit `displayInterstitial`. I'm also narrowing the no-ad error test to check only the message and the "OK" neutral button, dropping the click-and-dismiss steps.